The claim-all dialog's confirm listener reads a lazy tracker field, AnalyticsTracker.lazyInstance (typed tx.t_2), and then never uses it. The listener should depend only on AnalyticsTracker.Helper.getInstance(), so it compiles and behaves the same as analytics access is tidied across the app.

ClaimAllDialogConfirmListener.onClick takes the CouponListView, reads AnalyticsTracker.lazyInstance into a local of type t_2 that is never used, and then logs the click. It does that by calling trackSideBarItemClick through AnalyticsTracker.Helper.getInstance(), passing the popup name, the claim-all item label and the coupon list page label, with the other fields null. The tx.t_2 import only exists for the local. The call already gets the tracker through Helper, so the field read adds nothing.

I'll drop the local and its import and leave the tracking call and the refresh that follows untouched. The later listener has the same dead read and gets the same fix. CouponTrackerImpl and WelcomePageActivity are being moved to the Helper and getInstance style as well. Other references to lazyInstance or t_2 still need a look before anything is deleted. A test should check that a confirm click still sends the same three labels, with nulls in the same positions.